The generated adapter for TpGameConfig is hard to read and maintain. Its decode, encode and encodedSize refer to the scalar field codecs through short, meaningless names like ProtoAdapter.o and ProtoAdapter.f_3. It also extends DelimitedRalvoMex without giving a type argument. A reader cannot tell which wire type a field uses without looking elsewhere, and the raw supertype sits badly with the sibling adapters that are being brought up to the same standard. I want this adapter to use the standard, descriptive codec names and a properly parameterised supertype. Its wire behaviour must not change at all.

Right now GameConfigAdapter3 decodes, encodes and sizes TpGameConfig field by field. Tags 2, 3, 7, 8, 9, 10 and 12 go through ProtoAdapter.o. Those are minVersion, minVersionTips, clientId, copyright, poweredBy, helpCenterLink and shareContent. Tags 4, 5 and 6 go through ProtoAdapter.f_3. Those are allowInLantaRen, openControlButton and forceChangeToCallType. The field names and their assignments show that o is the string codec and f_3 is the boolean codec, but the code itself never says so. The class also extends DelimitedRalvoMex(k) with no type argument.

The need is readability and consistency across the adapters. Wire's ProtoAdapter exposes the same codecs as STRING and BOOL. Using those names makes each line state its wire type directly. The sibling adapters are moving the same way: ConfigValueAdapter, LantaRenConfigAdapter2 and HomeConfig593Adapter use INT32, BOOL and STRING and extend DelimitedRalvoMex<Any>. Giving this file the same shape keeps the family uniform, so a reviewer can check one adapter against another at a glance.

I considered a few alternatives. One is a comment beside each short name, or local aliases like a private val for the string adapter. Both leave the opaque names in place, or add an indirection no other adapter uses. Tightening the type argument to TpGameConfig is also tempting, since decode already returns that type. But encode and encodedSize take value: Any and cast it, and the sibling classes settle on Any. So I stay with DelimitedRalvoMex<Any> here and do not change method signatures in this pass.

The renaming only preserves behaviour if o and STRING, and f_3 and BOOL, really are the same codec. I should confirm that. STRING versus, say, BYTES, or BOOL versus an int32 codec, would change the bytes on the wire. The nested message adapters stay as they are: KeyedValueAdapter for tag 1, StringFieldsAdapter for tag 11 and TypedValueAdapter for tag 13, with their asRepeated() calls. The list handling for tags 11 and 13 also stays as it is. The first occurrence replaces the constructor value with a fresh list, later ones append, and a missing tag keeps the constructor value. Single-valued tags still overwrite on repeat.

I also need to check that DelimitedRalvoMex is declared generic with one type parameter. That presumably changes alongside the siblings. The overrides in this class also have to match its abstract members once the type argument is supplied. Any remaining adapters that still use the short names will probably need the same treatment.

A test should pin down that nothing observable moves. Round-trip a TpGameConfig with every string and boolean field set, plus multi-element controlPanel and shareWay lists. The decoded object should equal the original, and encodedSize should equal the length of the encoded bytes. A fixed byte sample encoded before the rename should decode identically afterwards. It is also worth asserting that a message missing tag 11 leaves controlPanel at its constructor value. Another check: a message with tag 2 repeated should keep the later minVersion.